In the about screen, the fallback code that opens the Play Store web page when the market link fails uses cryptic local names, `sl` for the app's own listing and `sweb` for the TeamViewer QuickSupport listing. Readers can't tell what these intents are for. The variables should have clear, consistent names, with no change in behavior.

In ScanSeriesAboutActivity there are two click handlers, one for rating the app and one for the TeamViewer button. Each first tries openInGooglePlay with a market:// link. If that returns false, it builds an ACTION_VIEW Intent, sets its data to the https Play Store URL, and calls startActivity. The two fallbacks do the same thing, but one names its intent `sl` and the other `sweb`. Neither name says what the variable holds, and the mismatch hides the fact that the two blocks match.

I'm renaming both to playStoreIntent, which fits the existing playStoreLink next to them. Each variable is local to its own if block, so using the same name twice causes no clash or shadowing. I'm leaving the duplication alone rather than pulling it into a shared helper. That would be a bigger change than a naming cleanup, and this keeps the edit purely cosmetic. Behavior stays the same: same intent action, same URIs, same startActivity call. No tests should need to change, but both buttons' fallback paths are still worth a quick manual check.